When a reader opens the consent dialog, ticks "Statistik" and taps "Auswahl speichern", tracking should start right away. It should not wait for some later point, such as the next app start. Today the choice is saved but the app's trackers may not be set up or enabled in that session, so statistics that the reader has agreed to are lost. Saving a choice that includes statistics should leave every configured tracker set up and enabled.

Right now `TrackingUtilities.setupTrackers` returns straight away unless `AppPrefs.instance().trackingEnabled` is set. The object's `init` calls it once on first access. If statistics consent has not been given at that point, the tracker list stays empty. The consent dialog's save path probably calls `setupTrackers` as well, either before the preference reflects the new choice or in a way the guard still blocks, so nothing gets set up. I want the guard to sit with the callers instead of inside the function. `init` will check `trackingEnabled` itself, and `setupTrackers` will set up unconditionally, because whoever calls it has already decided that tracking is allowed. The other option is to carefully order the preference write inside the dialog. That is fragile and leaves a hidden precondition in place. I still need to look at every other caller of `setupTrackers` to make sure none of them relies on the old internal check, and add the check where one does.

The test has to go through the real UI. It deep-links to the `consent_dialog` tab item and hands the started `UniverseActivity` intent back to the running main activity with `callActivityOnNewIntent`, because that activity is the one that shows the dialog. It then finds the `GDPR3ConsentDialog` fragment and clicks "Statistik" and then "Auswahl speichern". Finally it asserts that `getTrackers()` is non-empty and that every tracker reports `isTrackingEnabled`.